The game canvas still can't build into a running MIDlet. Key presses never reach the game's input masks, and resource ids can't be resolved to bytes from the numbered archive files. Running script entries never step forward. Several call sites that only need to mark a panel cell dirty or drop cached archives call helpers whose names suggest something else. The script-skip code repeats operand sizes that the interpreter also needs. I want the canvas to start from the MIDlet, take key input, load resources, play effects and run its scripts, so the game can actually be played.

The canvas is mostly there, but a set of basic services it leans on is missing or misrouted. The menu code tests keys with isKeyPressed(8256) and isKeyPressed(2064), but nothing turns device key codes into those bits. If I read the masks as one bit per key, with digits in bits 0–9 and then up, left, down, right, star, pound, the two soft keys and fire, then 8256 is right or 6 and 2064 is left or 4. That fits "next" and "previous" in the entity cycling. So keyBit will map codes to that layout, and keyPressed and keyReleased will fold them into the press and held masks that paint turns into cursorIndex and cursorRow.

Resources come from files named by number. Each file holds an int count and then that many length-prefixed blocks, and resource ids run through the archives in order. loadArchiveIndex will open "/0", "/1" and so on until one is missing. It reads only each count and builds saveData as an id-to-archive map, then sizes archiveCache to match. getArchive finds an id's first sibling by walking back while saveData names the same archive. It serves the bytes from the cache when that archive is loaded, and otherwise reads forward through the file. The other new classes rely on this: the sound player feeds getArchive output to the media player, and the entity class reads its records with readUint16LE and readInt32LE. That is why those two readers lose their private modifier.

Several call sites currently call helpers that don't match what they need. setPanelMode calls drawHelpHint(8, 7, 0) in both branches, and the button resets call removePending and addPending with a panel and a cell. Elsewhere paintLayers(8, 8) and setLayerOrder(8, 6) also take a panel and a cell. Each of these only wants a cell's dirty bit set or cleared in bitFlags, so I'll add setBit, clearBit and hasBit and route them there. Command 52 should empty the archive cache, so it gets clearArchiveCache. The two entity-cycling branches should repaint everything, so they call markAllDirty. Both branches of setPanelMode still end up doing the same thing, and I'm keeping that behaviour.

The script code skips each command's operands with a long inline switch, and the runner I'm adding needs the same sizes. I'd rather not have two copies that can drift, so the switch becomes operandLength and both places use it. Every case has to keep its size. Opcodes from 100 up go to lookupOpcode. 37–39 take 2, 4 and 6 bytes, and 34–36 take those plus a 2-byte lead. 11, 12, 21, 31, 41 and 23, 24, 43, 44 take 4. 13 takes 5, and 22, 32, 42 take 1. Anything else takes none.

runScripts walks the blocks of each live entry. It keeps per-op progress in enemyPositions and pauses only between blocks: a locked entry goes on only when a redraw is pending or event 13 arrives. It releases an entry once every op has reached its end, then starts the next queued one. runCommand handles 34–36 for now. It writes one to three sign-extended arguments as big-endian ints into scriptBytes, then pushes the state held in the first u16. The clip bands get their own small storage. paintClipRegions divides by the duration only when that duration is above zero, so a zero-length band paints nothing. The MIDlet, the sound player and the entity class have to be added alongside.

Tests should check that operandLength gives the old inline sizes for every opcode below 100. They should check keyBit for each mapped code and 0 for others, and that readUint16LE turns bytes 0x34, 0x12 into 0x1234. getArchive should return the same bytes for an id whether or not its archive is cached, including the first id of each archive. runScripts should advance a waiting entry only after event 13.